The flow layout works correctly, but its field and local names hide what they hold. The per-child alignment is called "sizer", although it sets each child's vertical position within its row and decides whether the child is stretched. Two running totals, "contentWidthBelow" and "contentHeightFilled", actually hold the width of the widest row and the summed height of all rows including gaps. These names make the row-alignment logic hard to follow and easy to misuse. I want every name to say what the value is, with no change at all in measuring or placement behaviour.

FlowLayout measures its children in a first pass and groups them into Line rows. A row breaks when the next child would push line.width plus gap.width past contentWidth, or when a break is forced. At each break, and again for a final row only when its width is non-zero, two totals are updated. The one named contentWidthBelow keeps the maximum of the row widths. The one named contentHeightFilled adds each row's height, plus gap.height for every row after the first. When not placing, the code takes the larger of each total and the preferred size to get the measured size. When placing, the totals feed align.horizontalOffset and align.verticalOffset to position the block of rows. Each row is then offset within the widest row. Inside a row, the Alignment stored in "sizer" gives each child's vertical offset relative to j.height, and isStretch() decides whether the child takes the row height.

Nothing here is broken. The problem is that the names misdescribe the values. "sizer" suggests something that computes sizes, but it is purely a child alignment. "contentWidthBelow" and "contentHeightFilled" read like something derived from the container's content area. They are really the widest line and the stacked height of the lines. A reader trying to work out why rows align within the widest row rather than within contentWidth has to trace the arithmetic to see this. The existing comment about row alignment already talks in terms of the widest row, so the names should match it.

I'll rename the field and constructor parameter to childAlign, and the two totals to maxLineWidth and linesHeight, then update the class comment to refer to childAlign. I'm keeping the structure exactly as it is. I could fold the duplicated break-and-final-row accumulation into a helper, but that is a behavioural refactor in disguise and outside the aim. The same goes for tidying the offsetX/offsetY declarations. Both public constructors keep their signatures, so callers are unaffected. The no-argument constructor still defaults to Alignment.BOTTOM_LEFT.

The same cleanup is happening next door. FocusManager's confusingly inverted vertical/verticalOffset naming becomes horizontal/scrollX/scrollY, and StackLayout's "flag" parameter becomes horizontal. FlowLayout should follow the same convention: names describe the quantity, not where it was first used. Since childAlign is private, no other file reads it. I should still check that nothing reflects on field names or subclasses to reach it. The class is not final, but a private field cannot be reached from a subclass anyway.

Because behaviour must not change, a test should check the outputs before and after the renaming. It should pin measured width and height for a set of children that wraps onto several rows, including the case where a trailing empty row is ignored. It should also check that measured.width is capped at availableWidth. For placement, it should check each child's bounds under a couple of container alignments and under a stretching child alignment, so that row-relative offsets and row-height stretching stay identical.